The profile-editing view model no longer compiles against the current account and media APIs. Its calls to set interests, upload a profile image and update the profile use argument names those APIs no longer accept, and it passes a possibly null profile result to a callback that expects a real one. Profile editing needs to build and work again.

Right now `UpdateProfileViewModel` calls the account and media repositories with named arguments that no longer match their declarations. It builds `SetInterestsRequest` with `interestCategoryIds`, passes the image part to `uploadProfileImage` as `formData`, and fills the update request with `profileImag` and `childAgeRanges`. The parameters are now `categoryIds`, `image`, `profileImage` and `childAgeRange`, the last of which lines up with the local `childAgeRange` variable. I am keeping named arguments instead of switching to positional ones. The update request has many fields, and names stop `name`, `surname` and the other strings from being quietly swapped. `AccountViewModel` is being updated too, though it builds its update request with positional arguments, and its repository callbacks move to `function`. This file passes trailing lambdas, so that rename probably does not touch it.

The update callback's result can be null, but `completion` probably takes a non-null profile. I will invoke it only when the result is present. `profile.postValue(Resource.success(it))` stays exactly as it is. A test should check three things: the interest IDs reach the request unchanged, the uploaded URL is handed back, and `completion` is not called when the update returns null.